The IDE and Android lint flag many warnings in the category and content listing screen: redundant casts on every view lookup, variables that are computed but never read, a needless string conversion when building the request URL, a boolean ternary that just returns its own condition, and a temporary used only to be returned. The noise hides warnings that matter and makes the adapter code harder to read. The screen should be free of these warnings, and what it shows and requests should not change at all. The same cleanup is wanted in the sibling activities and helpers.

Right now the activity casts every `findViewById` result, in `onCreate` for the toolbar, buttons, `txtResponse` and `eListView`, and inside both adapters' `getViewCategoria` and `getViewContenido` for the layouts, text views and image views. With a generic `findViewById` the cast is redundant, and the target type comes from the assignment. This depends on the project compiling against an SDK and support library where `findViewById` is generic. I should confirm that in the build configuration first, because if it isn't, removing the casts breaks compilation everywhere at once.

Several locals are dead. In the child view path, `width1 = parent.getWidth()` is computed and never used. In both `getGroupView` implementations, `idc` is filled from `hijoItem.getId()` under a null check and then never read. The second `getGroupView` also builds a `TextView` it never uses. Deleting these changes no behaviour. The null guard around `idc` also protected nothing, because the very next line calls `hijoItem.isFinalItem()` unconditionally. I'm not adding a real null check here, because that would be a behaviour change and not part of this cleanup.

`tieneHijos` is assigned `hijoItem.size() != 0 ? true : false` in two places. The comparison already gives the boolean, so I keep just the condition. I leave the boxed `Boolean` type alone, since it still feeds `getViewCategoria` the same way. In `getObject` the temporary `obj` exists only to be returned, so I return `adapter.getChild(...)` directly.

In `ObtenerJSONContenidos`, `String.valueOf(_id)` inside a string concatenation is redundant. For an `Integer` parameter, concatenation calls `String.valueOf(Object)` implicitly, so a null `_id` still gives "null" in the URL either way, and the request URL text is identical.

The assignment `childItem = crearArbolRecursivo(childItem)` gets flagged because the reassigned value is never read afterwards. I drop the assignment and keep the call for its side effects. Before doing that I need to look at `crearArbolRecursivo`. If it returns a new object instead of filling in the one it was given, and `childItem` is declared outside that block and used later, dropping the assignment would lose the built subtree. My expectation is that it mutates and returns the same instance, but that is the one spot in this file where I have to check, not assume.

Other files get the same treatment. That means the casts in `ListadoCategoriasActivity`, `ContenidoActivity`, `MenuCategoriasActivity` and `MenuCategoriasCursorAdapter`, and `Integer.valueOf(ident_sele)`, which is presumably already numeric. It also covers the deprecated `new Integer(idContenido)` in `ExpandibleItem`, which autoboxing replaces, and `"null".toUpperCase()` in `Utilidades`, which is just the literal "NULL". There isn't much new behaviour to test here. What a test or quick manual check should pin down is that nothing shifts. The URL for a given action and id should be unchanged, and the category indicator should still reflect whether an item has children. The expandable tree should still be fully populated after the recursive build, which is the check for the `crearArbolRecursivo` change.